The activity effects (loading and getting the activity history, a single activity item, and the activity feed) are typed against the app-wide feature state. Sibling common effects are also tied to it: journey, notification list, media upload, time zone, community/enterprise data and account effects. This ties network-backed effect code to the feature layer. These effects should instead run against the network data state, so they depend only on what they actually read. That keeps layering clean and lets them be reused without pulling in the full app state.

Today every method on ActivityCommonEffectsImpl takes a Store<AppState> imported from app.feature.state. Those methods are loadActivities, loadActivityItem, loadActivityFeed, getActivities and getActivityFeed. They read store.snapshot and pull values such as state.caches.enterprise.id before deciding whether to call the repository or return a GeneralError. Nothing in the bodies needs feature-level state. The dependency exists only because of the store's type parameter, and that parameter couples a data-fetching class to the app feature package.

I plan to retype the store parameter to Store<AppNetwork> from data.AppNetwork and drop the AppState import. The logic stays as it is. The bodies keep going through store.snapshot and paths like caches.enterprise.id, so AppNetwork probably needs to expose those same members; I should confirm that against its definition. I considered a narrower interface per effect instead. I reject it because one shared store type is far less churn and matches how the other common effects are being moved together.

This can't be done one file at a time. The journey, notification list, media upload (including UploadContributionMediaContinuation's stored field), time zone, community/enterprise and account effects all switch to Store<AppNetwork> alongside this one. Their interfaces and every call site that passes a store have to agree, and callers still holding a Store<AppState> will need a look. Because behaviour is unchanged, tests should confirm two things with a store built on AppNetwork. A missing enterprise id still yields GeneralError with no repository call, and the get functions still return a non-empty cached list without refetching while an empty one triggers a load.